The guard package still builds its serializable function objects on the old app.function/app.util bases and the app.matching term types, while the runtime and matching libraries now provide the shared equivalents. StructuralTypeCheck should use the shared function base and the matching-library term kinds. Its accept/reject behaviour must not change.

Today StructuralTypeCheck extends Fn1 and implements SerializableFn. Its isStructural takes a Matchable and returns true for a ParamTerm or a ConstTerm. It also accepts lazy match tasks. apply casts its argument to Matchable and boxes the result with Bool.of. The sibling guard classes are moving to runtime.Mapping plus the t.aQ marker: ConstraintMapper, FilterWrapper, FunctionApplier, NonEmptyFilter and TypeAccessor. The new KeyFilter and ValueFilter already test for matching.ParamKind. Leaving this one class on the old types would split the package across two function hierarchies.

I keep the body as it is and swap the types: Mapping/aQ for the base, matching.Term for the parameter type and the cast, ParamKind for ParamTerm, and AtomTerm for ConstTerm. The LazyMatchTask branch stays. Bool stays app.util.Bool here for now. Other files use runtime.Bool, and that mismatch still needs a look. A test should pin that a parameter, an atom and a lazy task are accepted, and that any other Term is rejected through apply.